Several page classes behind the main tabs have names that don't match what they show. The class called ApplicationsFragment shows display metrics. The class called NetworkFragment shows Bluetooth adapter details. The real network page is called NetworkFragment2. This misleads anyone reading the pager code or adding a page, and it invites wiring the wrong page to a tab. Each page class should be named for what it shows. The network page should take the plain network name. The tabs must keep their current order and content.

The pager's getItem maps fixed positions to page classes. Position 5 returns NetworkFragment2, which reads Wi‑Fi and connection details. Position 9 returns NetworkFragment, whose readFeatures only queries the default BluetoothAdapter. Position 10 returns ApplicationsFragment, which reads the default display's metrics. The behaviour is right, but the names are wrong. That is the whole problem.

I'll fix it by renaming the classes, not by reordering tabs or moving bodies between files. Reordering would change what users see, and the wiring is already correct. The display page gets a display name. The Bluetooth page gets a Bluetooth name. The network page takes the freed name NetworkFragment. Because that name is reused, the Bluetooth content has to move out first. Otherwise two classes briefly collide, or a stale reference silently resolves to the wrong page. In the adapter, I'll update the imports, make position 5 construct the new NetworkFragment, make position 9 the Bluetooth page, and make position 10 the display page. I'll keep the Object-then-cast form at position 9 as it is, since changing it is outside this cleanup.

Other places may still refer to NetworkFragment2, ApplicationsFragment or the old NetworkFragment, such as other adapters, layouts, strings or tests. They need a check and update, because a leftover NetworkFragment reference would now mean the network page rather than Bluetooth. A test should pin down the class returned for each position, at least 5, 9 and 10. That way a later rename can't quietly swap which page a tab shows.